Preference keys for ad views, ad clicks, balance, click date and the clickable flag are written out as full literal strings like "com.oblario.apps.earninghub.ADVIEW" wherever they are used. These literals are repeated across the dashboard, ads, login and balloon-list screens. A single typo in one copy would quietly read or write the wrong preference and break counts or balance syncing. Each key should be defined once and referred to from every screen. Stored values and behaviour must stay exactly as they are now.

In ActivityDashboard the refresh logic reads "com.oblario.apps.earninghub.ADVIEW" and "com.oblario.apps.earninghub.ADCLICKED" twice each. It uses them to fill adViewCount and adClickCount, and to work out the 225 and 15 remainders. It also reads the BALANCE key to push to balanceRef once balanceLoaded is true. The Firebase listener writes that same BALANCE literal back through Pref.setFloat. ActivityAds, ActivityLogin and ActivityBaloonList repeat these literals, along with CLICK_DATE and CLICKABLE. Nothing ties the copies together, so a mistyped suffix would compile fine and desync the screens.

I'll point every use at named constants on Appkeys: ADVIEW, ADCLICKED, BALANCE, CLICK_DATE and CLICKABLE. Each constant must hold exactly the current string, or existing installs would lose their saved counters and balance. Keys such as "POINTS", "task1"–"task3", "phone" and "referCode" are short, so I'm leaving them alone for now. I'll probably fold them in later, but that stays out of scope here. I still need to check that Appkeys exists and is imported in each of these files, and that no other class uses the long literals. A small unit test should assert that each Appkeys value equals its former literal, so a future rename can't silently orphan stored data. A quick manual check should confirm the dashboard counts and balance still show prior values after an upgrade.